When a paged list (notifications, call loads, suggestions, history) is refreshed while a page is still loading, the earlier request's response still lands and its rows join the freshly reset list, so items appear twice. A refresh should replace the list cleanly, showing each item once. Separately, reopening the history screen should not stack another navigation drawer over the one already present.

In NotificationFragment, reloadList resets currentPage to 1, clears the list, and calls loadPage. loadPage adds a shimmer row and subscribes to notificationHelper.getNotifications(currentPage) with a ResponseCallback. Nothing keeps a handle to that subscription. If the user pulls to refresh twice quickly, both page-1 requests stay live, and both callbacks add their rows to itemAdapter. That is the duplication. The fix is to hold the in-flight subscription in a field, pageRequest, and have reloadList dispose it before resetting. A disposed request delivers nothing, so only the newest page joins the list. Because subscribe receives a ResponseCallback and not a plain observer, I capture the Disposable with doOnSubscribe instead of reading a return value. That keeps the callback class unchanged. Endless-scroll loads for later pages assign the same field, so a refresh also cancels a pending page-2 fetch, which is what I want. The null check covers the first reload, before any request exists.

The same pattern applies in CallLoadFragment, MySuggestionFragment and HistoryFragment. HistoryFragment also builds a DrawerBuilder in every onViewCreated, so it should skip building when material_drawer_layout is already present. A test should call refresh twice on history, then assert that the load appears exactly once. It should also switch tabs and back, then count exactly one DrawerLayout.